This voice-call action manager still creates its strands and background tasks through an older factory import and builder name. Most of the app is moving to one task-builder and strand-lookup API, and this manager no longer matches it. The manager should use the same shared entry points as the rest of the codebase. Its behaviour must not change: notifications keep running on their strand, database work keeps running on its own strand, and everything still goes through the settings task submitter. This matters so the old entry points can be retired without leaving a caller that breaks.

The manager currently holds two strand keys as private properties, notifyVoiceCallKey and dbKey. Both are obtained from a top-level StrandFactory.getOrCreate call with fixed names. Every place it queues work follows the same pattern. It builds a WmcTask.Builder with a log tag, assigns one of those two strands, sets a runnable and passes the builder to SettingAction.submitTask. That covers the general and capability notifications, setVoiceCallActionForUri, resetModule, the initial load in onCOMLibInitialized, and onCapabilitiesUpdate.

The problem is consistency. Across the project, call sites use a mix of builder types and strand lookups: Task.TaskBuilder, TaskRequest.Builder, StrandTask.Builder, Strand.obtain, Strand.Registry.get, Strand.Factory.create, and others. Those are being folded into WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate and SettingAction.submitTask. This file is one of the callers that still points at the old builder name and the old factory import. It has to follow, or it stops lining up with the shared API.

I'm doing a mechanical swap and not reworking how the manager schedules work. I import Strand and call Strand.StrandFactory.getOrCreate with exactly the same two names. Every WmcTask.Builder becomes WmcTask.TaskBuilder with the same log tag. The strand and runnable assignments and the SettingAction.submitTask call stay as they are. I could take this chance to merge the two strands or move the builder setup into a helper, since six sites repeat the same four lines. That would change ordering semantics and widen the review, so I'm leaving the structure alone.

I'm also dropping private from the two strand keys. Other code probably needs to queue work on the same "VoiceCallActionManager.db" or notify strand, for example a task class or a test that wants its work ordered with the manager's. Lookup is presumably by name, so it is cleaner to expose the existing objects than to have callers repeat the string literals. I still need to check who actually picks these up.

On edge cases, strand identity matters most. Database writes from setVoiceCallActionForUri, the clear in resetModule and LoadAllActionsTask all share dbKey. Their relative order depends on getOrCreate handing back the same strand for the same name, and the new factory has to keep that guarantee. Unlike GalleryPresenter, this manager never sets a serial flag on its strands, and I'm not adding one. Whatever default the new factory gives must match what the old one gave, which is worth confirming. The in-memory update of callActionsByUri still happens before the save task is queued, so readers see the new type before it is persisted, as the existing comment describes.

Other callers still need converting. The gallery presenter, backup helpers, latching and chat-list callbacks and camera preview are to move the same way alongside this one. Any remaining users of the old StrandFactory import or WmcTask.Builder have to be found before those are removed. A test should check two things. Both strand keys resolve to the same strands that a direct Strand.StrandFactory.getOrCreate lookup returns for those names. Setting an action and then resetting the module leaves the database tasks running in submission order on the db strand.